Several fragments use numbered field names that say nothing about what the field holds. In DetailNewsFragment the news list adapter is called adapter3 and the host DetailActivity reference is activity2. In DirectoryFragment the loading dialog is loadingDialog2. A reader cannot tell what these hold without tracing where they are assigned, and the numbers suggest sibling fields that do not exist. These fields should be renamed to descriptive names across the affected fragments, with comments updated to match, and no change in behaviour.

In DetailNewsFragment, adapter3 is the recycler.item.adapter.ItemAdapter that createAdapter builds over newsList with a FeedNewsFactory. The response handler calls notifyDataSetChanged on it after it updates the list. activity2 is the DetailActivity reference. onAttach sets it when the context is a DetailActivity, onActivityCreated sets it again from getActivity(), and onDestroyView sets it back to null. On page 1 it reports the info count: the size of that page's mNewsList when page_num equals page_total, otherwise rows_total. The numbered suffixes carry no meaning, and the fragment has no adapter1, adapter2 or activity1 that would explain them. So I rename them to newsAdapter and detailActivity, which say what each one holds.

I am doing a plain rename and not restructuring. It is tempting to drop the duplicate assignment in onActivityCreated, since onAttach already covers it, or to replace the null-checked field with an interface callback. Either would change the lifecycle behaviour, and this task is only about readability, so I keep both assignments and the null check exactly as they are. The comment in onAttach names the field, so it has to be updated too, or it will point at a name that no longer exists. The comments about the page_num and page_total logic stay as they are because they do not use the names.

DirectoryFragment has the same problem with loadingDialog2. It is assigned in createLoadingDialog from CommonDialogs.showMessage. onPathSelected shows it only if it is not null, and the handler's case 100 dismisses it if it is showing. That case 100 path does not check for null, and the rename leaves that as it is. Renaming it to loadingDialog fits the same pattern, and its comment about staying null until createLoadingDialog runs needs the new name. Other files are part of the same sweep. I still need to search the project for any reference to the old names outside these classes, such as reflection, layout bindings or tests, although private fields make such references unlikely.

Since behaviour must not change, a test only needs to pin down what already happens. DetailActivity should receive the page-1 info count in both the last-page and multi-page cases. Nothing should be reported when the host is some other activity or after onDestroyView has run. The adapter should be notified once per result, and the directory dialog should be shown and dismissed around a zip scan. A compile plus the existing tests should catch any reference I miss.